The helper that launches the gallery and hands a picked image back to the fragment is called `CursorHelper`. The name suggests database cursor handling and hides what the helper is for. Give it a name that says it picks images from the gallery, so callers read clearly.

In this fragment, onViewCreated ends by calling CursorHelper.register(this, this, MivoNexCallbacks(this, 0)). The comment right above it says a picked image becomes the custom background and is selected. The same helper is used in MivoNexCallbacks, CustomizeClickLambda, PreviewItemAction, CustomizeFragment and PreviewFragment. There it is called through pickImage(fragment, fragment) or register. None of these callers deal with a cursor. They only register for a picked image or start the gallery. So the name misleads anyone reading these call sites. I'm renaming the object itself to GalleryPicker rather than adding an alias or wrapper, because two names for one helper would keep the confusion alive.

The rename is behaviour-neutral. The register and pickImage signatures and their arguments stay as they are. Here that means swapping the import and the one call. Every other importer needs the same swap, including files I haven't opened yet. A project-wide search for CursorHelper should come back empty. A compile plus the existing flow is the check that matters: picking an image in this fragment should still set it as the custom background and select it. In PreviewFragment I'm also giving the three Lottie views descriptive names (wallpaper, row, zipper) while I'm there.